Calls into the undo/redo aspect wrap each newly built closure in a redundant cast to AroundClosure and keep an import that exists only for that cast. This adds noise and probably draws redundant-cast and unused-import warnings. The call sites should read plainly with identical behaviour.

In CorePullersNode, the woven method builds an Object array of this, the boxed number and the join point. It then constructs CorePullersNode$AjcClosure1 from that array, casts it to AroundClosure, and calls linkClosureAndJoinPoint(69648) before handing the result to aspect.aroundAnnotatedMethod. The closure class is probably already a subtype of AroundClosure, so the cast does nothing. It is also the only reason the AroundClosure import is there. I will drop the cast and call linkClosureAndJoinPoint directly on the new instance. The Conversions import stays, because intObject still boxes the number.

The same pattern appears in many classes: ProgramVariable, CommentNode, CircleMoveNode, CallSubProgramNode, TCP, G5EntityFactoryImpl, CaseNode, CaseCard and others. They should all get the same edit so the style stays consistent. Where a result is returned, the outer cast to the method's return type (WaypointNode, ProgramNode) has to stay, because aroundAnnotatedMethod probably returns Object. Without the cast, each closure class must still expose linkClosureAndJoinPoint, which compilation will confirm. No behaviour changes, so the existing undo/redo tests should pass unchanged.